Our Robolectric screen tests check data and clicks, but they never check that a user can actually see the views. A field squeezed to zero width, hidden behind a tab strip or laid out off-window still passes. Tests need a simple way to assert that given views are really visible on screen, so layout regressions fail.

Today the test launcher helper class builds and drives activities, but nothing in it says whether a view ends up visible. Checking only getVisibility() is not enough. A view can be VISIBLE while its parent is gone, while it measures 0x0, or while it sits below the fold or outside the window. I want one static helper that takes any number of views and returns a short description of the ones a user would not see. It returns "" when all of them show, so a test can assertEquals("", ...) and the failure message names the culprits.

Pending layout only runs when the main looper idles, so I idle it first. For each view I call requestRectangleOnScreen so that a view inside a ScrollView or RecyclerView is judged after scrolling to it. Then I idle again and require isShown, a positive width and height, and a true getGlobalVisibleRect. For a view that fails, I use the resource entry name when getId() > 0, otherwise toString(), and add its size to help diagnose squeezing. Calling tests in the cart, collage, channel, approval and chat screens use this helper, and all but the cart test add their own width, height or alignment checks on top.